Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, find the list row that shows a given text, get the signed-in user's id, save a Parse object from key/value pairs, give the current user a password, and sign back in as an earlier user. The copies have drifted: one test class signs back in without waiting for the app to finish loading the user. The test suite should share one version of these helpers, so every test behaves the same way and new tests can reuse them.

Right now FriendsTest, ParticipationTest, PokerTableTest and GamesTest each define private helpers that are nearly identical. All of them have text(a, id), which casts a view to TextView and reads it. FriendsTest and ParticipationTest each have rowWith, me, save and keep. Signing back in differs between them. FriendsTest's comeBack logs out, logs in with "pw", starts the app and then waits until currentUserNickname is non-empty. ParticipationTest's again does the same but skips the wait, so its tests could read state before the user has loaded. Its keep also declares ParseException where FriendsTest's declares Exception.

The shared support class already holds startApp, waitUntil, click and unique, so I'm moving these helpers there as package-private statics. I won't use a base test class, because the tests run under RobolectricTestRunner as plain classes. The shared save, keep and comeBack declare ParseException, which still fits callers that throw Exception. I keep the waiting version of comeBack, and ParticipationTest's calls to again become comeBack, so they now wait for the nickname too. The support class needs imports for ListView, TextView, ParseException, ParseObject and ArrayList.

Each test file then drops its private copies and uses the shared ones, probably through the static import the suites already use for the support class. Each file's imports still need a check for unused ones. Edge cases stay as they are: rowWith returns null when the adapter is missing or no row matches, and save expects key/value pairs in alternating order. The test for this change is simply the existing suites passing, with ParticipationTest now waiting for the nickname after signing back in.